The Javadoc comments in FragmentMyTest begin with opaque labels like "J05:" and "J06:". These labels mean nothing to someone reading the test file and tie the descriptions to an outside numbering scheme. The comments should describe the behaviour in plain language on their own.

FragmentMyTest has a class-level Javadoc and a Javadoc on privacyLinkOpensWebActivityOnThePolicyUrl. Each one starts with a code: "J05:" on the class and "J06:" on the privacy-link test. After the code comes an accurate description. The class comment says the My tab shows the stored user's nickname, that confirming logout deletes the stored user and switches to "login now", and that the account card opens user info or login. The test comment says the privacy link opens WebActivity, which loads the url it is given. Without the reference the codes point to, they only add noise.

I'll drop each prefix and capitalize the first word, so the sentences read "The My tab…" and "The privacy link…". The rest of the wording stays the same. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The other tests in this file and the other test files probably use the same labels, and I still need to check them for consistency.